The test suite has drifted into duplicating its own setup. ExamTest keeps a private helper that records a finished guest exam of four fixed questions, while DashboardTest builds and finishes its own exam by hand. UpgradeTest has to reach into AccountsTest for a small helper that reports which screen was started last. The import blocks also vary from one test class to the next. The wanted outcome is one shared place for these helpers so every test class uses them the same way, with consistent imports. Every existing test must keep asserting exactly what it asserts today.

Right now ExamTest has a private static `finish(long start, int... answers)`. It builds an `Exam` over the ids q2, q1, q3, q5, copies four answers into `exam.answers`, sets `duration` to 65000, calls `guest().finishExam(exam)` and returns the ids. Its comment says 1 is the right answer throughout. Three tests call it: the result screen, the subject screen and the history screen. DashboardTest has its own private `answer()` that builds an exam over q1, q5, q2, q3 with start 1 and hand-set answers. AccountsTest holds a package-private `started(Activity)`, and UpgradeTest calls it as `AccountsTest.started(profile)`. Those are two cases where a helper lives in the wrong class.

Fixtures already describes itself as what the tests share, and ExamTest already pulls `guest`, `open`, `texts`, `context` and `nextStarted` from it. So Fixtures is the natural home. I'll make the exam helper public static in Fixtures as `finishExam` and give it the same body and the same fixed question order. I'll also move `started` there, and Fixtures then needs a `java.util.Arrays` import. I'm keeping one fixed question list rather than adding an ids parameter. Every caller can express what it needs with the fixed order, and a second knob would just invite drift.

DashboardTest is the case I need to check carefully. Its old exam answered q1 right, q5 wrong, q2 wrong and q3 right, which gives Maths 1/2, Reading 0/1 and Science 1/1 as its comment says. With the shared order q2, q1, q3, q5, the answers 0, 1, 1, 0 give the same outcome: q2 wrong, q1 right, q3 right, q5 wrong. The start time stays 1. The order of ids inside the exam differs, and the duration is now set to 65000. The dashboard assertions aggregate per subject, so that should not matter. Still, the dashboard and subject-sorting tests are what will confirm it.

For imports, I'll switch ExamTest to `com.cyriro.Fixtures.*`, `org.junit.Assert.*`, `com.cyriro.activity.*` and `com.cyriro.data.*`, and do the same across the other test classes and Fixtures. The main risk with wildcards is a simple-name clash. A class name shared between `activity` and `data`, or with an explicitly imported Android class, would become ambiguous, so that needs a compile check. A static method in Fixtures named like something in Assert would clash in the same way. The Fixtures helpers are named `open`, `click`, `texts`, `started`, `finishExam` and so on, so I don't expect a collision, but the compiler will tell. Renaming ExamTest's call sites from `finish` to `finishExam` also avoids shadowing. ExamTest still uses `ArrayList` for the returned ids. I need to look at whether `Arrays` is still used there once the helper is gone.

Other edits follow from this. All call sites in ExamTest switch to `finishExam` with unchanged arguments. DashboardTest drops `answer()` and its `Arrays` import and calls `finishExam(1, 0, 1, 1, 0)`, keeping the Maths/Reading/Science comment as a description of that call. AccountsTest loses `started`. UpgradeTest calls `started(profile)` through its existing Fixtures static import, and its data import becomes a wildcard.

No new test is needed. The point is that existing expectations hold unchanged: "Correct: 2 Total: 4 50% Time on exam: 01:05 Reading 100%" on the result screen, "50% Correct: 1 Total: 2" for Mathematics, "Exams taken: 2 Average score: 37% 1/4" in history, the dashboard's "4 4 2 – 2/2", and "UpgradeActivity" from the profile screen. If those pass, the helpers moved without changing behaviour.